The error-password path in MultiRoleHolder hides the auth input view by calling setVisibility with the bare literal 8, which needs a comment to explain it. The call should state that the view is hidden with the named framework constant, so readers need no comment and the intent is plain.

When the error-password case finishes, the code casts payload to LockScreenUIActivity and calls authInputView.setVisibility(8). A comment says 8 is View.GONE. After that it logs "ERROR_PASSWORD finish activity", calls notifyDockVisible and clears authActive. The literal works, but only the comment explains it. The same cleanup is under way in other parts of the project, where magic values become framework constants: BIND_IMPORTANT, the IBinder call-transaction bounds, PARCELABLE_WRITE_RETURN_VALUE and the ApplicationInfo system flags.

The fix is to use View.GONE and add the android.view.View import. The comment then repeats the code, so I delete it rather than keep both. View.GONE and 8 are the same value, so nothing changes at runtime. View.INVISIBLE would not be a substitute, because it keeps the view's layout space. The log text and the calls after it stay exactly the same. No new test is needed. Any existing test of this path should still find the view GONE after the error.